Multi-byte reads such as getChar from the PDF data buffers depend on the host's native byte order. On a big-endian machine the bytes come back swapped. PDF data has one fixed byte order, so every platform should decode the same values.

Right now FileInfo in RandomAccessBuffer sets isBE from ByteOrder.nativeOrder(), and the test is "!= BIG_ENDIAN". That makes isBE true only on little-endian hosts, which is almost certainly the common case. On big-endian hardware the flag flips, and multi-byte values decode the other way round. The byte order of the file contents has nothing to do with the CPU reading them, so the flag should not depend on the host. Flipping the comparison to "==" would still leave it depending on the platform, and it would break the little-endian case that works today.

So I fix isBE to true, update the field comment to say the data is big-endian everywhere, and drop the unused ByteOrder import. FileBuffer's FileInfo has the same expression and needs the same fix. Hosts that are little-endian keep their current behaviour. A test should pin exact values from known bytes, for example a getChar on a fixed byte sequence giving 0x2D31, so the expected result does not depend on the machine.